The content installer passes a value it calls the install directory to the bundle upgrade call, and the manager's upgrade object is exposed under the misleading name `eventEmitter`. Both names hide what the values are. The code should say plainly that it forwards a bundle version to a bundle upgrade manager, so readers follow the upgrade flow correctly.

`RnaContentInstaller.run()` builds a relative bundle path of the form `content.android.<version>/content.bundle` from the resource's `ReactNativeArchiveAttributes` version. It hands that path, the service and its third constructor argument to `upgradeBundle` on `ReactNativeManager.getInstance().eventEmitter`. That field is a `BundleUpgradeManager`, not an event emitter, and the stored string is probably the bundle version rather than a directory. I rename the field to `bundleVersion` along with the constructor parameter, and the local variable to `bundleUpgradeManager`. Behaviour stays the same: the same three arguments go to `upgradeBundle` in the same order.

The public field in `ReactNativeManager` is renamed to `bundleUpgradeManager` as well, so every other reader of `eventEmitter` needs updating and still has to be found. The same manager's hard-coded major-version check of 14 is replaced with `AppUtils.getSchemaVersion()`. The comment next to it still mentions 14 and should be checked. A test should confirm that `upgradeBundle` receives the built path and the exact version string passed to the constructor.